RecordingActivity no longer compiles against the rest of the app. The app's callback and networking types have been consolidated: ResultCallback is now implemented through onResult, and DictApiClient request methods now hand back an okhttp3 Call instead of the old EvalTask type. In addition, the toolbar setup in RecordingActivity calls a method on the support action bar whose name is unclear and does not resolve. The activity needs to build again and behave as it did before. The title should stay hidden, playback should stop when speech finishes, and dubbing submission should still work.

RecordingActivity still depends on types and method names that the surrounding code has moved away from. It imports tasks.EvalTask and stores the result of DictApiClient.submitDubbing in an EvalTask. DictApiClient now imports okhttp3.Call and returns Call from methods like fetchGrammarItems, so submitDubbing probably returns Call as well. That is worth confirming in DictApiClient before I rely on it. The anonymous ResultCallback implementations in the source-playback paths override onResultCallback, but other implementers such as SplashResultListener and PrivacyResultCallback implement onResult(boolean, String). The @Override annotations will therefore fail. Separately, the toolbar setup calls a method with an unclear, unresolvable name on getSupportActionBar() with false.

The fix is to align with what the rest of the code already uses. I swap the EvalTask import for okhttp3.Call, retype the local as Call, and rename the three overrides to onResult. Their bodies stay as stopPlayIfSource(). For the action bar, the code hides its own title because the toolbar carries its own views, so the call it needs is setDisplayShowTitleEnabled(false). I could wrap Call in a local task type instead, but nothing else in the app keeps EvalTask alive, so that would only add a dead layer. Wherever the Call is used later, such as cancelling when the ProgressDialog is dismissed, it needs checking against Call's API. Call.cancel() should cover the usual case.

No logic changes, so the useful check is behavioural. After speech playback through speakWithSource, the file-based source path, or readByVoice completes, stopPlayIfSource must run. Submitting a dubbing must still report failure through onFailure only while the activity is alive. The toolbar must show no default title. A compile of the whole module is the first gate, since other callers of the renamed callback may still need the same rename.